The payment forms only know the company's agent info from the server's features. They never see the company's "need_check_sbp_fio" setting, so SBP payments cannot decide whether the payer's full name must be checked. That setting should travel with the other features to the forms, and the reducer tests should keep passing.

Today FeaturesWrapper holds only agentInfo, which is null until the server's features arrive. PaymentMappers.isSbpFioCheckRequired has nothing in the wrapper to read the "need_check_sbp_fio" setting from. I'm adding a second field that carries that setting as a small key-and-value pair. Its value is a nullable Boolean, because the server may send no value, and a missing setting must not be read as false. I'm keeping the setting as a typed pair rather than a bare Boolean so the key stays attached to it. That pair probably belongs in the shared term package, since other screens may need company settings too.

The new constructor parameter has no default, so every place that builds FeaturesWrapper needs updating. That includes the features mapping, which still needs a look, and this reducer test. In the test I only need ViewStateUpdate to put the whole wrapper, flag included, into the state while leaving every other field alone. So I build the expected features with need_check_sbp_fio set to false and compare the states with data-class equality.